Pull-to-refresh callbacks in SellFragment and the other list screens pick the edge by comparing direction with the bare numbers 1 and 3. That hides which edge is meant and invites drift. Each check should name the top or bottom edge explicitly.

In SellFragment, the pull listener's onPull and onTriggered branch on direction == 1 for the top edge and direction == 3 for the bottom. Top drives topRefreshView through ready, idle and triggered and calls mPresenter.onRefresh(). Bottom drives the bottom view. Nothing in this class explains the numbers; only one other screen carries a comment saying 1 is top and 3 is bottom. The numbers follow MyPullLayout's convention, so the named values belong on MyPullLayout, next to whatever dispatches direction. I'm referring to MyPullLayout.DIRECTION_TOP and DIRECTION_BOTTOM rather than declaring local constants in each screen, because local copies could drift from the layout.

The constants must keep the values 1 and 3, or every branch stops firing. The progress checks, the initiative guard and the canLoadMore handling stay as they are. The same replacement applies to GameListActivity, EditAvatarActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity and any other listener that compares direction with raw numbers. A test should pin DIRECTION_TOP == 1 and DIRECTION_BOTTOM == 3.